The cancel-order reason spinner shows each reason's internal key instead of its readable label, so customers see codes rather than the reasons they can choose from. The spinner should display the label and still keep the key for the row, so the cancellation can send the right reason.

Right now getView in CancelReasonAdapter puts reason.getKey() into tv_name, the visible name view, and reason.getValue() into tv_id. For these KeyValuePair entries the value is the human label and the key is the code the server expects, so the spinner shows the wrong half. I swap them: the label goes into tv_name and the key into tv_id. I also update the class comment to match. I don't reorder the pairs where the response is parsed, because the key must stay the identifier that the cancel call sends.

The confirm path is also wrong. ConfirmCancelClickListener passes the comment where the reason key belongs, so that call needs its arguments swapped as well. Any code that reads the selected reason back from tv_id or from the list probably needs a check too. A test should open an order's cancel dialog and assert that the spinner rows show the labels. It should also confirm the cancellation with an empty comment and pin that the callback receives the selected reason key, with the comment as the remark.